The archive replay test in PlayerScreenTest breaks when the programme row text for yesterday's midnight entry holds more than just "00:00" (for example a time range), or when the text shows up in more than one node. The test should still click yesterday's first programme and check the replay URL and the "Archive is unavailable" toast.

Right now the test scrolls to the "Yesterday" header and calls onNodeWithText("00:00"). That needs exactly one node whose text equals "00:00". If the programme row renders its time with more around it, such as a range or the title, the exact match finds nothing. If more than one node contains the text, the single-node lookup fails. In both cases the click never happens, so the replay URL check (…?start=yesterdayT00:00:00) and the toast check for channel 103 never run.

I'll switch to onAllNodesWithText("00:00", substring = true) and click the first match in both places: channel 101, which expects playback, and channel 103, which expects the toast. I think the first match is yesterday's midnight programme because the list is scrolled to that header, but that is an ordering assumption and I should confirm it. Both assertions stay as they are. The expected replay URL and the exact toast text still pin down the behaviour, so a click on the wrong row would show up as a failure.